The search page's refresh button for the search index does nothing. A user who types a query for a channel the provider has added since the home loaded gets "Keine Treffer", and tapping refresh does not help. Refresh should import the slot's source into its local catalogue again, so that the same query then finds the new channel. Without this, search results stay stale until some other reload happens.

In BrowseContent's search composable, GlobalSearchContent takes an index-refresh callback. Today that slot gets `none`, a remembered empty lambda. The comment explains why: reference 4 leads to EpgViewModel.refreshGuide, whose job was not in the build. The other search actions already go through ChooserActionReference on epgViewModel: submit 6, history delete 7, cancel 5, previous 8 and next 9. Now that SourceSyncTask handles kind 15 (refreshSearchIndex), refreshGuide has a real job behind it. So I wire the refresh the same way as the others: a `remember(epgViewModel) { ChooserActionReference(epgViewModel, 4) }` passed where `none` went. `none` then has no other use here and can go, and the comment should list the index refresh (4) among the handled references.

I could call refreshGuide directly from a lambda, but that would break the pattern the other callbacks follow, and the reference-number dispatch is probably where any shared handling lives. Keying the remember on epgViewModel keeps the callback stable across recompositions, like its siblings. refreshGuide does its own gating: it acts only with params, a true sessionFlag, and a state that is refreshable and not already refreshing, so the UI needs no extra checks.

The test should tap into search, add a stream on the provider, type a query that finds nothing, then tap "global-search-refresh". It should pin that the new channel then shows up for that same query.